GameEvent and several other response models tag their JSON fields with an unclear annotation, written either as S1.c_2 or as a short alias of Gson's SerializedName. Nothing in the files makes plain what these annotations are, and S1.c_2 has no import in the file to explain it. The models should name Gson's SerializedName directly, so a reader can see how each property maps to its JSON key. Every existing key and default value must stay as it is, so that parsed responses do not change.

In GameEvent, each property carries @S1.c_2 with a JSON key, such as "event_num", "home_team_pts" or "event_player_head_shot_url". The file's imports cover only R, getStringFromResource, GameInfoModel and TeamSide, so it is unclear what S1 resolves to. Because of that, I can't be sure Gson honours these keys at all. Other models do the same thing: YouboraConfig, AdInfo, NoticeResponse, StreamResponse and PlayerLeadersResponse use S1.c_2. ReportTargetResponse and NewsResponse import SerializedName under the alias c_2. None of these names tells a reader that this is Gson field naming.

I'll import com.google.gson.annotations.SerializedName in each model and write @SerializedName in full. One option is to keep the c_2 alias and spread it to the files that lack it. I'd rather not: the alias hides the meaning, and a search for SerializedName would find only the import line in these files. Every key string must stay exactly as written, and so must every default, including the PlayerLeaders values of -1 and the nullable vendorType. The private-setter vars, the private vals and the data-class constructor parameters are annotated the same way as before. Gson reads these fields by reflection, so their visibility does not matter. More files are affected than I've listed, and I still need to check that no @S1.c_2 or c_2 use is left anywhere in the project.

A test should parse a sample event JSON into GameEvent. It should check that period, homeTeamId, homeTeamPts, awayTeamPts, eventPlayerId and eventPlayerHeadShotUrl get the JSON values, and that missing keys leave the defaults. Similar round-trips for StreamResponse and NewsResponse would pin down the nested keys.